Our Robolectric test helper can only start the next activity, run every pending AsyncTask and hand back the finished activity. Because of that, tests cannot recreate a screen or leave it (Back) while its queries are still running. We want tests to cover leaving the hero screen early and recreating the item screens, so that crashes on those lifecycle paths get caught.

Right now `next` in App checks that the last started intent targets the expected class, throwing an AssertionError otherwise. It then builds the activity with `setup()`, calls `settle()` to drain everything, and returns only the activity. Since the ActivityController is dropped, a test cannot call `recreate()`, `pause().stop().destroy()` or similar. And because `settle()` always runs to completion, no test can act while background work is half done.

I'll keep `next` as a thin wrapper so its existing callers don't change. Next to it I'll add a variant that takes a rounds count and returns the controller. A count of -1 means settle as before. Any count of 0 or more runs that many rounds of `tasks.runAll()` followed by idling the main looper, so 0 runs nothing. This lets MainScreenTest finish and destroy HeroDetailActivity after 0 and after 1 rounds, then settle, and the test passes only if nothing throws. ItemsTest switches to the controller so it can recreate ItemActivity and ItemDetailActivity and check the lists and the single item fragment again.